Opening a video whose URL has its own query string loses everything after the first &. A leaderboard for a game whose name contains & or = also gets its name cut short. Both screens should receive the full original value, so videos play and game names display correctly.

The route templates in Screens build navigation strings by putting values straight into the query. The class comment already warns that a value containing & or = splits the query. For PlayVideoScreen, extraData drops the raw urlString after "urlString=". So a video URL like one carrying signed parameters ends at its first &, and the remaining parameters turn into stray query keys. AllLeaderBoard has the same problem with gameName. gameId is an Int, so it cannot carry those characters.

The fix is to pass urlString and gameName through Uri.encode inside extraData. That way the receiving argument holds the whole value. I am keeping the route templates as they are, so the keys still match. I am not encoding every route at once. Other extraData builders probably carry ids or simple text, and I will change the class comment to say most values are still inserted unencoded. I still need to check whether the receiving screens decode these arguments a second time; the navigation library probably decodes them already. A test should round-trip a URL containing ?a=1&b=2 and a game name containing &, and confirm both arrive unchanged.